The binding inflate tests cover the notification switch items but say nothing about the user profile screen. That screen binds a user's details and account info into text fields, hides the phone row when there is no number, and carries an included toolbar layout. None of this is checked. I want a test that pins down this behaviour, so that regressions in the profile layout or its binding show up. The profile binding cannot build yet because it waits on an app utilities file. Until that lands the test should exist but stay skipped, with a stated reason.

The test class runs under Robolectric with a plain Application. It inflates the switch item bindings through a LayoutInflater, sets items, runs executePendingBindings and checks the text views and the current item. The profile screen has no such check. The comment I plan to write explains why: UserProfileBindingImpl, and BindingAdapters.kt which it calls, wait in src/pending until com/gardenor/app/utils/AppUtils.kt is in the build. So the test can't pass yet. I still want it written now, so that the expected behaviour is stated once the binding compiles. I'll mark it with @Ignore and a reason instead of leaving it out.

The test inflates UserProfileBinding with the same inflater the other tests use. It first checks the included toolbar. layoutToolbarSettings should be the included layout's own binding, an ItemMediaBindingImpl, which is odd for a toolbar but is the generated type. Its root should sit inside this screen's view tree. An equality check on the direct parent would tie the test to the exact nesting, so I'll walk up the parent chain until I hit binding.root or null, then assertSame against the root.

Next come the data. UserDetails has a long positional constructor. I fill in the username, display name, about text, website and location, set two counts to 3 and 4, and leave the rest null, zero, false or empty. The UserAccount for setStationInfo carries an email and a null phone. After executePendingBindings I check each text view against the value I passed: username, display name, about, location, website and email. The null phone is the edge case that matters. The phone row should be View.GONE so it takes no space, while the email row stays View.VISIBLE. That checks the visibility logic both ways.

No other file changes. I need imports for View, ItemMediaBindingImpl, UserProfileBinding, UserAccount, UserDetails, assertSame and Ignore. Those generated binding classes must resolve at compile time even while the test is skipped. That probably holds for the UserProfileBinding interface, but it still needs a check against the build setup.